On the work "doing" tab, the two empty states are swapped. When there is no job for today, the job card should be hidden. When today's work records are missing, only the record area should show its own empty view. Right now each case shows the other's empty view, so the screen is wrong after signing up or signing in.

JobCallback handles the day's job. On an empty result, a 404 or a failure it calls showEmptyStateBackup, passing true for the no-data cases and false for errors. DayWorkRecordCallback handles the day's records and calls showEmptyState in the same way. On success, the record callback already hides emptyLayoutBackup and shows processList, so the backup view belongs with the record list. showEmptyState is the one that covers the job card. The two callbacks have simply been wired to each other's view. A missing job can leave the job card visible. A missing record list can wipe out the job card and its sign button.

The fix is to swap the calls and keep the boolean meaning unchanged: true for no data, false for errors and a null result. I also reword the JobCallback comment so it matches. I'd rather swap the calls than rename the two methods, because other callers of those methods probably exist and would still need a look. Tests should pin two things. First, with today's job signed, its title and the sign button are visible. Second, after signing in with location and photo, the sign-in entry appears in processList rather than an empty view.